In the AI workout generator, the id read back from the plan definition after insertion is held in a local named planDefinitionId2. That name says nothing about what the value is or how it differs from planDefinitionId. I'd like it renamed so the code reads clearly to the next person.

After InsertPlanDefinitions runs, the method reads planDefinition.id!! into a local called planDefinitionId2. It passes that value to activityFactory.createActivity for every day in workout.act_days, then uses it again to reload the plan through planDefinitionDataMapper.getPlanDefinition. A comment already explains that the id is deliberately read back from the plan rather than reusing planDefinitionId. The "2" suffix hides that intent and makes it look like a copy of the earlier value. The intent should sit in the name, not only in a comment.

I'll rename the local to storedPlanDefinitionId and update its three uses: the declaration, the createActivity argument and the getPlanDefinition call. The behaviour stays exactly the same, including the !! on the id. A rename keeps the distinction from planDefinitionId visible, whereas merging the two would drop the read-back the comment explains. The variable is local, so nothing outside the method needs to change. Existing tests of the generator should still pass without edits.